The fragment code still carries noise that lint tools flag. In the about screen, it casts every findViewById result even though the call is generic, and it looks up two text views, tv2 and tv6, that are never used afterward. The other fragments and the item adapter have the same pattern. The cleanup should produce no visible change to any screen.

In onCreateView of AboutFragment, I inflate the layout and cast each findViewById result to TextView or LinearLayout. With the generic findViewById, those casts are redundant, because the return type is inferred from the field being assigned. The local variables tv2View and tv6View are assigned and then never read. They only add warnings, and they suggest the views are styled somewhere when they are not. So I drop the casts for tv1View, tvUserGuideTitle, tvUserGuideDetails, tv3View, tv4View, tv5View and linearLayout, and I delete the two dead locals outright.

Removing the dead locals also removes their lookups, which is fine because findViewById has no side effects. The tv2 and tv6 views stay in the layout and keep whatever the XML gives them, but that still needs a check so no theming is expected for them. I apply the same cleanup in BhumikaFragment, ItemAdapter.ViewHolder (where the RelativeLayout import becomes unused), PreferencesFragment and ItemListFragment. No behavior changes, so a build plus a quick visual check of each theme on the about screen should be enough.